The chat user detail screen misbehaves in two ways. If fetching the user's info returns no user, the screen crashes or breaks. If someone clears a note name, the name label shows an empty "()" after the nickname. The screen should show only the nickname when no note is set.

Right now the GetUserInfoCallback passed to JMessageClient.getUserInfo hands userInfo straight to initData, whatever the result code is. When the lookup fails, userInfo is probably null, and initData will most likely hit a null pointer. The simplest fix is to skip initData when userInfo is null. I could branch on the result code i instead, but the null check guards exactly what initData needs. A failed lookup then just leaves the screen unfilled. Showing an error toast could come later.

When the note update succeeds (i == 0), tvName is built from the new note text as nickname + " (" + content + ")". An empty note therefore renders as "nickname ()". I'll add the parenthesised part only when TextUtils.isEmpty(content) is false. Tests should cover a null userInfo not crashing, an empty note showing the bare nickname, and a non-empty note keeping the parentheses.